In the unbinding screen, the field holding the bound phone number is misspelled as `mStringPone`, which makes the code harder to read and search. Rename it to the correct spelling so the field's purpose as the displayed phone number is clear, with no change in behaviour.

`RelieveBinDingActivity` keeps the phone text from the "binDing" intent extra in a private field named `mStringPone`. It then hands that value straight to `mTVPhone.setText`. The name is a typo for "Phone". It sits awkwardly next to `mTVPhone` and makes searching for phone handling miss this field. I'm renaming it to `mStringPhone`.

The field is private, so the rename can't affect other classes. Within the class, the read from the intent and the `setText` call are the uses I know of. I still need to search the rest of the class for any other reference to `mStringPone`, for example in the unbind request, so nothing is left pointing at the old name. The extra keys "binDing" and "bindingid" stay as they are because the launching screen depends on them. Behaviour is unchanged, so the real check is that the class compiles and the screen still shows the passed phone text.